AppStore exposes two identical accessors for its busy state, isBusy() and getBusy(), both returning busyState.value. Callers use one or the other, which invites confusion. We want a single busy query, with every click and load guard using it and behaving as before.

In AppStore, isBusy() and getBusy() both read busyState.value. ClickActions uses getBusy() in two places. One guards the staff login launch, where the busy flag is set before StaffLoginTask starts. The other skips the changeOrderStatus delivery call while the store is busy. ParseAndLoad and ResetOrSelectAction also call getBusy(). I'm keeping isBusy() because it's the natural boolean form. I'm dropping getBusy() rather than keeping both, since keeping both is what caused the split in the first place.

Because both methods return the same value, switching callers to isBusy() changes no behaviour. Both ClickActions guards still check before acting, and the login path still calls setBusy(true) before it launches. Once getBusy() is removed, any remaining caller stops compiling, so a project-wide search for getBusy is needed. Kotlin callers using a busy property form probably need a look too. A test should check two things. First, a second login click while busy launches no task. Second, a delivery click while busy never calls changeOrderStatus.